The generated data-binding implementation classes, including TabbedMainBindingImpl, do not line up with the public androidx data binding API. They take a binding component type with an unclear name, refer to an included-layouts type and base-class methods whose names are also unclear, and lack the abstract methods that ViewDataBinding requires every binding to implement. The result is that the binding classes do not build against the library, so the screens that inflate these layouts cannot be used. The goal is for these classes to compile against the standard library and to behave exactly as they do now.

TabbedMainBindingImpl takes an `f_2` component. It builds its slot array through `ViewDataBinding.a(...)` with 5 slots, where the root is slot 0 and the four ids fill slots 1 to 4, and passes those views to the super constructor. The argument order there is fab third, even though fab is slot 4. The constructor then calls `a(root)` and `j()`. `e()` clears `mDirtyFlags` under the lock. `i()` reports true while the flags are non-zero. `j()` sets the flags to 1 and then calls `k()` after the lock is released. These methods carry `@Override`, so they have to match real base-class methods. Against androidx.databinding those members are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The unclear names do not resolve, and that is one cause of the build failure.

I plan to move each name onto the library's own API and leave the bodies alone. Wrapping the unclear names in an adapter layer would add code to maintain and would still leave the abstract methods unimplemented. The base class probably declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both should simply return false. The slot count, the cast order into the super constructor and the `coordinator.setTag(null)` call all stay as they are. `invalidateAll()` must remain the last call in the constructor, and `requestRebind()` must still be called outside the synchronized block.

The same renaming applies to the other binding implementations: toolbar, quick-action item, linear container and ad list. The TabbedMainBinding base class probably also needs its constructor to take `DataBindingComponent`, and the binder mapper that instantiates these classes still needs a look.

A test should inflate the layout and check that each field holds the view of the expected type. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns false.